The mail verification screen used in password recovery is out of step with the rest of the app. The shared activity base class, the JSON request callback, the exception type it reports, the app-wide loading dialog helper and the URL constants have all been renamed or moved, and the login, register and forgot-password screens are already being brought in line. This screen still uses the old names, so it will not compile. It should build again, and sending and checking the email code should behave as before: loading dialog, toasts, the countdown, and moving on to the reset-password screen.

This activity has two network flows. sendMailCode posts the account's email and user name to the send-code endpoint. It shows the shared loading dialog on start. On success it hides the dialog, toasts the "code sent" string and starts a TimeCount of 60000 ms ticking every 1000 ms. On error it hides the dialog and toasts the server message. The verify flow posts authCode and userId. On success it opens ResetPwdActivity with the userId. It hides the dialog on error, and again in onFinish. It also overrides initData from BaseActivity, leaving the body empty.

Every one of those hooks except onStart and onFinish uses a name the project is moving away from. The sibling screens now override loadData rather than initData. They implement onDataSuccess and onApiError on JsonCallbackBase in place of onRequestSuccess and onRequestError. They take an ApiException imported from a package named unnamed (what that name means is unclear) rather than callback.exception.APIException. They show and hide the dialog through App.dialogUtils.showLoadingDialog and dismissLoadingDialog rather than App.loadingDialog. The URL constants are renamed too, as the tokenUrl and checkCodeUrl used on the register screen show. Here the send-code URL becomes findPwdToEmailUrl and the verify URL becomes emailCodeVerifyUrl. I still need to check in HttpUrl that these two point at the same endpoints the old names did, so the request targets do not change without anyone noticing.

I could put deprecated aliases on the old names in BaseActivity, JsonCallbackBase and HttpUrl and leave this file alone. But the other screens are moving to the new names in the same pass. Keeping two vocabularies would leave callbacks that look overridden but might never be called if an alias is mis-wired. A straight rename in this file keeps it in line with its neighbours. The @Override annotations will catch any hook name I get wrong at compile time.

I want the behaviour to stay exactly as it is. The request parameters, the tag(this) on each request, the toast strings, the timer values and the ResetPwdActivity.start call should all be untouched. In the verify flow the success and error paths dismiss the dialog, and then onFinish dismisses it a second time. That only works if dismissLoadingDialog copes with being called when nothing is showing. The old dismiss presumably did, but I should confirm the new helper does as well. sendMailCode has no onFinish override, so a failure that reaches neither onDataSuccess nor onApiError could leave the dialog up. That is how it behaves now, and this rename does not change it. The empty loadData override should stay empty.

Outside this file, BaseActivity has to declare loadData, and JsonCallbackBase has to declare onDataSuccess and onApiError. The new ApiException and App.dialogUtils must exist, and HttpUrl must define both new constants. Any other activity still on the old names will fail to build in the same way, so a full build is the real check for whether the migration is finished.

To test it, I would first confirm the screen compiles. Then I would check that requesting a code shows and hides the loading dialog, toasts the success string and starts the 60-second countdown. A failed request should toast the server message with no dialog left showing. A correct code should open the reset-password screen with the same userId, and a wrong code should show the error toast and clear the dialog.